The banner code in the task screen refers to the AdMob banner's frame as `adContainerMaxAdView`, even though it is only ever used for AdMob. It is found through `R.id.banner_admob` and is passed to `AdManager.loadAdaptiveBanner`. The name suggests a different ad network's view, so anyone reading the "ADMOB", "FB" and fallback branches has to double-check which container is which. The field should carry a name that plainly says it holds the AdMob banner. Ad loading and visibility behaviour must stay exactly as it is now.

Right now `TaskBannerListener` reads the "banner" remote value into `fragment.adType`. For "ADMOB", and for any unrecognised value, it makes `adContainerMaxAdView` visible and hides `bannerContainer`. It then posts a Runnable on that frame that calls `AdManager.loadAdaptiveBanner` with the frame and the "banner" preference. For "FB" it does the opposite: it hides the frame, shows `bannerContainer`, and calls `FbAdLoader.loadBanner` right away. The logic is fine. The problem is the field name, which points to another ad view type and not the AdMob container it really is.

The fix is a pure rename to `admobContainer`, matching the `banner_admob` layout id it is bound to. The public field in `MyTaskFragment` changes, and so does its `findViewById` assignment. In this listener, every use in the ADMOB, FB and fallback branches changes: the visibility calls, the `post` target and the argument to `loadAdaptiveBanner`. I am not going to merge the duplicated ADMOB and fallback branches now. Keeping this a rename keeps it easy to review, and the duplication can be handled on its own later. Because the field is public, I also need to search the project for any other reader, such as `TaskInterstitialListener` or other fragments or listeners, that might still use the old name. The compiler will catch any I miss.

There is nothing new to test for behaviour. The build must succeed, and a quick check should confirm that with "ADMOB", "FB" and some unknown remote value, the correct container is shown and the correct loader runs, just as before.